The loyalty form composables still type their bundled icons with the app's own `IconResource`. That applies to the place icon and to the chest and coin icons given to `Badge`. The icon holders and painter helpers are moving to Compose Multiplatform's `org.jetbrains.compose.resources.DrawableResource`, and this file has to follow. Until it does, the casts and `Badge`'s parameter type no longer match what the icons are, so the card can fail to draw its placeholder and badge icons. `Badge` should accept a `DrawableResource`, and these icons should load as drawable resources. Behaviour and layout should not change.

Right now the place-icon painter is built by taking `ConstantsHolder7.placeIcon.getValue()`, casting it to `IconResource` and handing it to `PainterResources.painterOf`. That painter is then the fallback passed to `ImagePainters.rememberUrlPainter` when `imageUrl` is non-null. `Badge` declares its second parameter as `IconResource iconResource`, and the daily-reward section calls it three times. Each call casts `bigChestIcon`, `smallChestIcon` or `coinIcon` from `ConstantsHolder7` to `IconResource`. The `getValue()` calls probably return a plain object, so these casts are the only thing tying the code to a type.

The need comes from the resource layer moving to Compose Multiplatform drawables. The neighbouring panel, list-item and prize screens are making the same switch. If the holders start yielding `DrawableResource` while this file still casts to `IconResource`, the mismatch may only appear at runtime as a cast failure when the card composes. The compiler would not catch it, because the casts sit on untyped values. So I want every cast site and the `Badge` signature to name `DrawableResource` explicitly. That way the types line up with what the holders produce and with what `painterOf` receives.

One alternative is an adapter that wraps a `DrawableResource` into an `IconResource`, leaving `Badge` untouched. I'm not doing that. It would keep a second icon type alive only to be unwrapped again inside the painter helpers, and it would spread conversions to every caller. The other screens are switching their signatures directly, as `showIcon` now takes a `DrawableResource`, and `Badge` should be consistent with them. I'm also keeping the parameter name `iconResource`. The doc comment still reads correctly with the new type.

The Compose bookkeeping needs a careful check. `Badge` keeps the same parameter order and count, so the `$changed` and `$default` masks keep their meaning. The coin call's 24576 still pins `isBig`, and 32 still drops the template. The chest calls' `$default` of 16 still leaves `isBig` at false. The parameter type change does not touch the dirty-bit arithmetic inside `Badge`. The group keys (`startReplaceGroup` ids) stay as they are.

What else has to change: I need to add the `DrawableResource` import here and search for any other `Badge` callers outside this file. Those callers would still pass `IconResource` and would stop compiling. `ConstantsHolder7`'s icon entries probably need a look too, to confirm they produce drawables, and so does `PainterResources.painterOf`, to confirm it accepts `DrawableResource`. The same pattern appears in the sibling changes. Separately, `DsButton` switches its text style parameter to the standard Compose `TextStyle`. That is part of the same move to library types, but it is independent of this file.

A test should compose the form view with and without an `imageUrl` and check that the place icon renders as the fallback without a cast failure. It should also render the daily-reward row with big, small and coin values present. That pins down that each badge shows its drawable, that the chest badges keep the 4 dp gap and their tags, and that the coin badge renders big and untagged. A `Badge` call with a non-null `iconUrl` should still use the drawable as its placeholder.